The marker-writing methods in this class do not reliably leave their text in the target files. Each opens a FileWriter, appends, and never closes it, so the content may never reach disk. The birth-year markers format the year with "YYYY", which is the week-based year, so in the last or first days of a calendar year the computed date can be off by one. The two process-name methods also write nothing on API 28 and later, even though the name is fetched there. Every method should write its marker, with the correct calendar year, on every supported Android version.

Right now every write method in this class does the same thing: it builds a string, checks that the target file exists, creates a FileWriter over it, calls append with the value plus a numeric suffix, and leaves the method. The writer is never flushed or closed. FileWriter encodes and buffers characters internally, so a short string like a ratio or a date usually sits in that buffer and never reaches the file. It is only written if something happens to flush it later, and nothing here does. From the outside this looks like the methods run without error but the files end up empty.

The fix for that is to close the writer right after the append in each method. Close flushes first, so the marker lands in the file. It also releases the file handle, which matters because several methods, the birth-year ones in particular, all target the same "birth" path and each one opens its own writer on it. I am keeping the existing try/catch shape in each method and adding the close inside the try, next to the append. That keeps the change small and the same across all of them. The sibling classes that share this pattern, such as Params210Util, Linked171Ark and Hostname37Model, need the same treatment, so that every writer in the project closes its file after appending.

The second problem is the year pattern. writeBirthYearMarker and its B through E variants call SimpleDateFormat with "YYYY". In Java that is the week year, not the calendar year. Around New Year, a date in late December can format as the next year, or an early January date as the previous one, depending on where the week falls. The offset arithmetic then gives a date one year off. Switching to "yyyy" ties the value to the calendar year, which is what the offset subtraction assumes. As the existing comment says, any year below the offset still gives a year part with a leading minus sign. I am leaving that behaviour as it is, since it is a separate question from the pattern.

Third, writeProcessCmdline and writeProcessCmdlineB do nothing useful on API 28 and later. They call Application.getProcessName() and throw the result away, and only the older branch, which reads the cmdline, writes anything. I want the newer branch to store the name too. It should use the same exists check, the same suffix ("8996" and "4051"), and the same write-and-close sequence. I give it the paths /sdcard/pid_8996.txt and /sdcard/pid_4051.txt. These are probably the same files the older branch uses, but I need to check that before finishing so both branches agree on where the marker goes. The explanatory comment that says nothing is written on API 28 and later then becomes wrong, so I remove it.

Some edge cases stay as they are. If the file does not exist, nothing is written on either branch. FileWriter still opens without append mode, so each call replaces the file's content instead of adding to it. The suffix is still joined with no separator, as the comments on the ratio methods describe, so a reader still needs to know the suffix length to split the value.

For tests, I would create each target file, call the method, and read the file back. The content should be exactly the value followed by its suffix, and it should be there right away, without relying on anything flushing later. For the year, the tests should use a date in late December whose week year differs from the calendar year, and check that the year part comes from the calendar year. For the process methods, running on API 28 or later should leave the process name plus suffix in the file.